When the ad configuration JSON leaves out checkInterval, rewardTime or skipPercent, AdInfo sets them to zero. Ad display and reward logic then runs with nonsensical values. Missing fields should fall back to sensible defaults so ads behave reasonably without every key being sent.

AdInfo fills its fields from the JSON with optInt using only the key, so any absent key becomes 0. For most fields, such as showDelay or closeDelay, zero is a reasonable "none". That does not hold for checkInterval, rewardTime and skipPercent. A zero check interval probably means polling with no pause, or dividing by zero. A zero reward time means the reward is granted at once. A zero skip percent means skipping is allowed right away. Passing a fallback to optInt is the smallest fix, and it keeps the parsing style the constructor already uses. I'll use 5 for checkInterval, 30 for rewardTime and 80 for skipPercent. I'm not adding separate validation after parsing.

One edge case: optInt also returns the fallback when the value is present but not a number. An explicit 0 in the JSON is still kept as 0. The code that reads these fields probably needs a look to confirm it assumes these units. A test should parse JSON without these keys and expect 5, 30 and 80. It should also check that explicit values, including 0, are kept.